The GDPR consent test for the second app start is unreliable and does not test what a user does. The installation's A/B variant is drawn at random, and in the combined variant the profile is saved at the first answer, so the test's two separate clicks may not match the prompt on screen. The test also waits for the start's sync to finish and for the first answer to be stored before giving the second. A user does neither. The test should fix its variant, answer both questions right away, and still see both answers stored.

Today `fromTheSecondStartTheConsentPromptAsksOnceAndStoresBothAnswers` uses whatever A/B variant the installation drew. It then waits, through WorkManager, until every job of the "sync_manager_work_name" unique work is finished. It clicks `button_oa_yes_off` and then waits until at least two settings are chosen and `UserProfileLoader` is no longer pending. Only then does it click `button_partner_no_off`. The comments say why: a profile saved while a sync runs can still be overwritten by that sync, and answers given at once could let the first save overwrite the second, which the comment calls an open fault. These waits hide the race instead of testing it.

First I pin the variant. I write "separate" under "gdpr_question_type" in the "ab_testing" shared preferences before sign-in, with `commit()` so the value is on disk before the activity starts. The comment records why: the combined variant saves at its first answer, so the two-click flow only fits the separate one. Next I drop the sync wait and the wait between the answers, and click both buttons back to back. With that, the WorkManager import goes too. The `settings()` helper moves below the clicks, since only the final check uses it.

The test then pins the outcome. After only an idle wait for every setting to be chosen, the chosen settings must be exactly email and push product offers true and exclusive news false. For that to hold, the overwrite fault must be fixed in the save or sync path. I still need to confirm that this fix is in place, not assume it. If the test fails, that is a real regression and should not be covered with waits again.